The modifier enumeration is still named with a numeric suffix, `Modifier2`. That reads like a temporary leftover from a migration. It is used throughout the codebase: symbol descriptors, variable declarations, the IR text writer and the text dumpers. The type should carry the plain name `Modifier`, and every reference should use it, so the code reads cleanly and new contributors don't go looking for a `Modifier1`. Nothing should behave differently. The same flags must be checked, added and serialized as before, and the ordinal-based reading of stored modifier lists must still give the same values.

Every modifier check in the function descriptor goes through the enum currently called `Modifier2`. Examples are `isLibrary` via `flags.hasAll`, the `isPublic`, `isAbstract`, `isSynthetic` and `isInferred` predicates, `isStaticOrTopLevel` and `isFinalOrTopLevel`, and `markWebService`, which does `flags.with(Modifier2.WEBSERVICE)`. The descriptor also implements the modifier-bearing interface, so `addModifiers`, `removeModifiers` and `hasModifiers` take `Modifier2...` varargs. The first two throw "Unsupported method", and `hasModifiers` delegates to `flags.hasAll`. The parameter scan looks at `REST_PARAM` and `MAP_REST_PARAM` on each `VariableDeclaration` to set `restParamIndex` and `mapRestParamIndex`.

The need is purely naming. The suffix carries no meaning for readers and suggests a sibling type that probably no longer matters. I want the enum called `Modifier` everywhere. The other option is a type alias or a thin wrapper that keeps `Modifier2` alive, but Java has no aliases. A wrapper or a second enum would split the `ModifierSet` API and break `Modifier.values()[ordinal]` lookups. A straight rename of the type and all its references is the only clean option.

In this file the work is mechanical. Each `Modifier2.X` constant becomes `Modifier.X`, and the three overridden varargs signatures change to `Modifier...`. Those overrides must match the interface declaration, so the interface has to be renamed in the same step or this class won't compile. Any import of the old name in this file needs the same update. One risk deserves care: `Modifier` collides with `java.lang.reflect.Modifier` and `javax.lang.model.element.Modifier`. Wherever a file imports one of those, or uses a wildcard import that pulls one in, the bare name becomes ambiguous or resolves to the wrong type. I need to check imports in every touched file and qualify names where there is a clash.

Other files change together. `IRTxtWriter` imports the enum and rebuilds a `ModifierSet` from stored ordinals with `Modifier.values()[m]`. That stays correct only if the enum's constant order is unchanged, so the rename must not reorder, add or drop constants. Its doc comment mentions the enum by name and should follow. The text dumper's `modifierKeywords`, `IdentifiedSymbol`'s name list and `VariableDeclaration`'s predicates (`isEnvironment`, `isSynthetic`, `isStaticOrGlobal`, `isConstant`) all swap references, and `VariableDeclaration` also overrides `addModifiers`. I'll search the project for any leftover `Modifier2`, including comments, strings and reflective lookups by class name, which probably exist nowhere but need a look.

There is one edge case on serialization. If any persisted form records the enum's class name instead of ordinals, old data would stop resolving. The IR text path uses ordinals and fixed keyword strings such as ":remote:" for `WEBSERVICE`, and those strings don't change. I still need to check `Persistable` implementations for name-based encoding.

For tests, a round trip of modifier lists through the IR text reader should give identical `ModifierSet` values. `getModifierTokens` and `modifierKeywords` should give the same token arrays for a representative flag mix. Function descriptor predicates such as `isStaticOrTopLevel`, `isLibrary` and rest-parameter detection should behave exactly as before. A full build passing with no remaining references to the old name is the main check.